When the user names a converted file, the save-dialog code builds the output path through a throwaway string that starts empty and is appended to once. This clutter makes the path logic harder to read. It should read plainly, and the resulting file path must stay exactly the same.

Right now, once the entered name is non-empty, the code declares `filerPath` as an empty string. It appends `file.getAbsolutePath() + "/" + newFileName + choice` to it, passes that to `new File`, and reads `outputPath` back from `cmdfile.getPath()`. The accumulator adds nothing, because it is written once and never reused. I'm doing the same kind of cleanup in other screens, such as the mute-video save dialog, so this file should match them.

I'll pass the concatenated expression straight to the `File` constructor. I could switch to the two-argument `File(parent, child)` form, but keeping the exact string concatenation guarantees the path is identical to today's. That also keeps the existing comment's example true: " my clip " with ".avi" still becomes <folder>/my clip.avi, since only the ends are trimmed. The empty-name toast branch and the refusal to overwrite an existing file are left alone. A test should pin down that the trimmed example produces that exact `outputPath`.